This fragment no longer compiles. Several of its imports point at packages or class names that don't exist in the current project layout: `DensityUtils` and `ViewUtils` under `common`, `ApiClient` under `network.client`, and `ScreenUtils` under `utils`. It needs to resolve against the current helpers again so the module builds, without any change to its behaviour.

Right now the fragment imports `DensityUtils` and `ViewUtils` from `com.lorvivik.mwzs.common`, `ApiClient` from `com.lorvivik.mwzs.network.client`, and `ScreenUtils` from `com.lorvivik.mwzs.utils`. None of these resolve any more. The density and view helpers now sit under `com.lorvivik.mwzs.utils`, and the API entry point is `ApiManager` in `com.lorvivik.mwzs.api`. The sibling files being fixed in the same pass treat `ScreenUtils` as `DensityUtils` and `ApiClient` as `ApiManager`. I'll follow that same mapping so the whole module stays consistent.

I could rename every call site in the body, but import aliases are less churn. With `ApiManager as ApiClient` and `DensityUtils as ScreenUtils`, the body keeps compiling unchanged. One odd result is that the file imports `DensityUtils` twice, once under its own name and once as `ScreenUtils`. Kotlin allows this.

The catch is that aliases only fix names, not signatures. I still need to check that every method the fragment calls on `ApiClient` and `ScreenUtils` (probably `dp2px`-style conversions and the rank-list request) exists on the new classes with matching parameters and return types, including the `Observable<DataResp<PageEntity<...>>>` shape. The real test is that the module compiles and the rank list still loads and lays out as before.